The panel's code carries clutter that makes it harder to read: `java.awt.Color` is spelled out in full even though `Color` is already used unqualified in the same class, helper methods store a result in a temporary only to return it, and there is a stray double semicolon. More importantly, the elapsed-time bookkeeping looks wrong: the way the current time is cast before subtracting the start time can corrupt `state.timePassed`. I want the class tidied so it reads plainly, with the elapsed-time accumulation correct, and no change to drawing or collision behaviour.

The time update is the one part that is more than style. The update adds `(int)System.currentTimeMillis()-startTime` to `state.timePassed`. The cast binds only to `currentTimeMillis()`, so the clock value is cut down to an int before `startTime` is subtracted. `startTime` holds a full millisecond timestamp, probably a long. Current epoch millis do not fit in an int, so the truncated value bears no relation to `startTime`. The difference becomes a large, meaningless number instead of the few milliseconds since the last tick. Because `+=` narrows on its own if needed, I can drop the cast entirely. The subtraction then happens in long arithmetic, and only the small result is stored. I still need to check the declared type of `state.timePassed` and whatever reads it, such as a score or timer display, since its values will now be sensible.

The rest is mechanical. `paintButton` and the paint routine write `java.awt.Color` in full, yet the same class already says `new Color(255,0,0)` and `Color.lightGray` unqualified. The import is clearly in place, so the short name works everywhere. The colour-blending helper builds a `Color` into `returnValue` and returns it on the next line, so I return it directly. `linesCross` sets a flag, conditionally flips it and returns it. That is just the boolean expression, so I return the expression. I keep the non-short-circuit `&` as it is, because the operands have no side effects and keeping it leaves the meaning untouched. The collision check's `returnValue=true;;` loses its extra semicolon. In the control class, `mouseMoved` takes a fully qualified `MouseEvent` and gets the same treatment, assuming `MouseEvent` is imported there, which I should confirm.

I am deliberately not restructuring the collision loop or the blending arithmetic. Doing that would turn a readability pass into a behaviour change, and I want the diff easy to review.

For tests, the thing worth pinning is the time accumulation. On the first call it should only record `startTime`. Two later calls a known interval apart should add roughly that interval to `timePassed`. It should never add a negative or huge value. `linesCross` should keep returning true only when strictly inside both ranges: equal endpoints give false. Drawing should look identical.